Player components match on raw numeric event IDs such as 27 and 28 for fullscreen enter and exit. A reader can't tell what these numbers mean, and they break silently if the IDs shift. The HLS control panel and the other components should refer to player events by readable names.

Today ControlPanelHls.onEvent calls the base handler first, then runs onFullscreenModeChanged when the event is 27 or 28. Only the inline comment says these mean fullscreen enter and exit, and the KDoc repeats the bare numbers. The same literals show up in RestrictionContainerComponent, LoaderComponent, BrightnessComponent, PipSdkComponent and SmokingRestrictionComponent, together with 3, 6, 11, 16, 21, 24 and 25. I'll replace them with the named constants in UmaPlayerEvents from the public statistic package, which is where EventBundle already comes from. Using the public definitions avoids adding a second, private set of constants that could drift.

This should not change behavior. The call to super.onEvent, the calling order and onFullscreenModeChanged all stay as they are. That holds only if FULLSCREEN_ON and FULLSCREEN_OFF equal 27 and 28, so I still need to check those values. They need not be compile-time constants to serve as `when` branches. A test should send FULLSCREEN_ON and FULLSCREEN_OFF and confirm the live image resizes for both, and that other events don't trigger it.